Several Robolectric UI test classes each carry their own private copy of the same "idle the main looper until a condition holds, up to a timeout" helper. The copies have drifted apart: some assert at the end, some fail silently on timeout, and some take a timeout parameter while others do not. The copying is noise, and a fix to the waiting logic has to be made in every file. Test classes should share one polling helper that reports whether the condition was met. Each test should keep its current behaviour, including what happens when the wait times out.

Right now NotificationActivityTest has a private idleUntil. It loops until done() holds or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 5 ms on each turn. It returns nothing, so on a timeout the test just moves on to its assertions. FareActivityTest, RouteActivityTest and MainActivityTest carry the same loop. MNRCActivityTest has a variant that ends with assertTrue(done()). StationViewActivityTest and SearchStationsActivityTest call theirs idleMainUntil and add a timeoutMs parameter. The need is duplication, not a bug. Work done on Dispatchers.IO posts its results to the main looper, and every test has to pump that looper until the results appear.

I am putting one top-level idleMainUntil(timeoutMs = 10_000, done) in a shared testing package. It returns a Boolean: true when done() held, false on timeout. Returning a value instead of asserting keeps the helper neutral. The classes that ignored timeouts can call it as before, and their own assertions still catch a failure. MNRCActivityTest keeps its strict meaning by wrapping it as assertTrue(idleMainUntil(done = done)). I am keeping the idleMainUntil name because two classes already use it, which makes the move there just a deleted method plus an import. I also check the deadline inside the loop before each idle. That way the helper returns as soon as done() is true and never runs one extra idle pass after the time is up.

In this file I replace the three idleUntil calls and drop the now-unused Looper and shadowOf imports. In the other classes, Looper and shadowOf may still be needed for direct idle() calls or shadowOf(activity). RouteActivityTest, for example, still calls shadowOf(Looper.getMainLooper()).idle() after building RouteViewActivity, so I remove imports per file only where they truly go unused. MainActivityTest also drops its reflective reset of the AndroidViewModelFactory singleton and the ViewModelProvider import. That class's assertNotNull import in RouteActivityTest is unused and can go too.

The existing tests are the check here. They should pass unchanged, since the loop, the 5 ms sleep and the 10-second default are the same. A timeout in NotificationActivityTest should still show up as a failed assertEquals or assertNull, or as a NullPointerException from a !! in the test, not as an error raised from inside the helper.